The word-list click handler is hard to read. Its parameter and local names, such as `adapterview`, `worditem` and `ifiltereddictionary`, are clumsy, and one variable (`wordId`) is only copied into another. We want it tidied to match nearby listeners, with behaviour unchanged: filtered results still open under their original word id.

Right now `onItemClick` fetches the `WordItem` at the clicked position from `search.adapter` and ignores null items. For a non-null item it reads the id into `wordId`, copies that into `newWordId`, and checks whether `FuzzySearch.results.engine` is an `IFilteredDictionary`. If it is, it casts the engine into a named local and maps the id through `getOriginalWordId`; either way it then writes the result back with `setWordId` and calls `Utils.openWord(search, worditem)`. The `wordId` local is pure noise. The separately named cast exists only to make one call.

I'll start `newWordId` directly from `getWordId()`, make the cast inline, and rename things to `parent` and `item`, matching the `keyCode` rename and the dropped `(Context)` cast elsewhere. I'm keeping the control flow as it is: the null check, the filtered-engine branch and the unconditional `setWordId`. A test should pin down two cases. Clicking an item from a filtered engine opens the original id, and clicking an item from a plain engine opens its own id.